The poetry desk list misbehaves around paging and deletion. When loading a further page fails, the whole list disappears behind the empty/error view. After that, load-more either stays off or never fires again, and the next attempt skips a page. Each new page also throws the list back to the top. Deleting more than once in a session can send ids from earlier selections again. Retrying from the error view leaves load-more off. A failed load-more should keep the list and allow a retry of the same page. Paging should keep the scroll position, and each delete should send only the current selection.

Today the load-more guard is `isEnd`: it goes to 1 while a page is outstanding and only `onSucess` resets it. The `error` callback, on any failure, disables load-more, shows `linPoetrylistNowork`, and hides `refreshPoetrylist` and `txPoetrylistAdd`. For a page-1 load that is reasonable. For a load-more it is not. The user loses everything already on screen because one later page failed. `isEnd` stays at 1, so load-more gestures send nothing even if it is re-enabled. `page` has already been advanced, so a later request would ask for the next page and skip the one that failed. The load-more footer is probably also left spinning, since nothing finishes it.

In `error` I want to branch on `isLoad`, which I take to be the flag marking a load-more request (it probably gets set where load-more starts, so I should confirm that). For load-more I clear `isLoad`, reset `isEnd` to 0, step `page` back by one, and call `finishLoadMore(false)`, leaving the list visible. Every other failure keeps the current behaviour. The field comment on `isEnd` has to say that both success and failure replies clear it. The retry handler on the error view also has to turn load-more back on, because the error path turned it off and nothing else restores it.

The scroll jump comes from `onSucess` building a new `LinearLayoutManager` and a new `PoetryDeskListAdapter` over the accumulated list for every non-empty page. I could try to save and restore the scroll offset around the rebuild, but that treats the symptom. The adapter already holds `poetryListBeanList` and `selectPoetry` by reference, so it only needs to be created once, on the first non-empty page, and told about later pages with `notifyDataSetChanged`. This has a knock-on effect. The adapter is built with `seletVis`, and the rebuild may have been what carried a manage-mode change into it. I need to check that the manage toggle updates the existing adapter directly, and not rely on a rebuild that no longer happens. The item click listener is still attached after each page, which is harmless.

Keeping one adapter means the places that clear both lists, pull-to-refresh and retry, must notify it right away. Otherwise the RecyclerView still believes it has the old item count while the backing lists are empty. It could then bind positions that no longer exist before the reply arrives. I add the notify behind a null check, since the adapter may not exist yet if no page has come back.

The delete button rebuilds `bookIds` from scratch on every click but never empties `bookDellist`. Items picked for an earlier delete would probably still be in it and get acted on again. Clearing it at the same point where `bookIds` resets keeps the two in step. The loop's assumption that `selectPoetry` and `poetryListBeanList` have equal length is unchanged.

Tests should pin down several things. A load-more failure leaves the list and the manage button visible and restores `page`, and the next load-more requests that same page. After a failure, load-more is no longer blocked. Retry from the error view resets to page 1 with load-more enabled. Appending a page keeps the current scroll position. Refreshing while the list is scrolled does not crash. Two deletes in a row send only the second selection.